Opening a mall's restaurant list does not fill the screen with that mall's data. The screen takes a page index instead of the mall id it is opened with. It hands its loader plain snapshot values, so the restaurants, categories, phases and the malls of each district can never come back into the screen's state. It also leans on helpers and view-model properties that no longer match the shared data layer. The screen should open for a given mall id, keep that id across rotation and process death, and show that mall's restaurants once loading finishes.

Today `MallRestaurantListScreen` takes an `initialPage` and keeps it in a saveable int. Nearly all of its state is declared with `by` delegates: active tickets as `QueueTicket` lists, queues and taking-ticket shops as `DirectoryShop` lists, and ticket card heights as a map of `Dp`. In `LaunchedEffect(Unit)` it calls `MallRestaurantListLoader` with the unwrapped values of all of these, plus a coroutine scope and `currentPage` as a bare Int. A suspend loader that gets a `List` and a `Boolean` can only read them. It has no way to publish what it fetches. That is the root of the empty screen: the loader runs, but nothing the screen reads is ever written.

My fix is to pass the holders themselves. I'll hold each piece of state as a `MutableState` or `MutableIntState` without delegation and hand those to the loader under names that say what they carry: `model`, `isLoggedIn`, `categories`, `shops`, `phases`, `mallsByDistrict`, `navigation`, `mallIdState` and `queueing`. The element types move to the shared data classes: `ShopCategory`, `Shop`, `MallPhase`, and a `Map<CampaignRegion, List<Mall>>`. Each starts as null, so "not loaded yet" is separate from "loaded and empty". I'm keeping the screen's local variable names, even though `ticketCardHeights` now holds malls by district. Renaming them all in the same step would make the change harder to follow. The explicit scope argument goes away, because the loader is already suspending inside the effect.

The parameter becomes `mallId`, since that is what the route actually carries. It still only seeds the first composition, and `rememberSaveable` keeps it across rotation and recreation. The navigation graph call site, and anything else that passes `initialPage`, has to move to the new name, and that still needs a look. `selectedPhase` now reads `viewModel.currentPhase`. `currentMall`, `moreLoading` and the back stack entry become plain `State` reads, so `ticketPhase` reads `backStackEntry.value`. `findHomeActivity` is called as an extension on the context, and its result is treated as nullable. The status-bar `SideEffect` calls `activity?.setLightStatusBars(true)` instead of `RestaurantStatusBarAction`. `fullPageBlockLoadingBox` loses the always-false `isError` argument. I'll confirm the box no longer requires it.

There are a few edge cases. `reachedEnd` has to cope with `activeQueues` being null, so it works on `value.orEmpty()`, and the `isNotEmpty` guard still stops an empty list from passing the index comparison. The LoadMore effect keeps its key on `reachedEnd` and reads `isLoadingMore.value` when it fires, so a second LoadMore can't start while one is in flight. The navigation effects should stay keyed on the current values, `restaurantNavigation.value` and `selectedPhaseIndex.value`, so that a change back to null still relaunches them. I'll pass them the holders, because they need to clear or set those states. That means `restaurantNavigationEffect` and `queueDetailNavigationEffect` take state parameters, and that also holds for `queueResultState`.

Elsewhere, the loader's signature has to match this call. Sibling screens such as the restaurant landing screen and the mall directory content probably need the same move onto `setLightStatusBars` and onto the new view-model property names.

A test should drive the loader directly under Robolectric, using the app's Koin graph pointed at the stub backend. It should pass mall id 1 and fresh null states, then idle the main looper until `shops` and `mallsByDistrict` are non-empty. It should assert that the shops are exactly "Harbour Dim Sum", that `viewModel.currentMall` is "Harbour Place", and that the Hong Kong Island entry lists "Harbour Place". That pins down the one thing that was broken: the loader's results reach the states the screen reads.